The dp-conversion extension is becoming a function instead of a property, and the items-by-from screen still uses the old property form. It needs to build against the new form while its toolbar title keeps appearing and clearing on scroll exactly as before.

In the items-by-from fragment, the scroll listener sets the toolbar title from `viewModel.box?.title` once `computeVerticalScrollOffset` is at least `UIConstant.TitleBarHeight.value`. It clears the title when the offset is `<= 0.dp`, with anything in between left alone. That last comparison, and the import of `com.belralio.box.extensions.dp`, are the only ties to the old extension here. Once the project moves to `getDp()` (the statistics-type fragment and the new add-union-item fragment already use it), this file will not compile until both are switched.

Since zero converts to zero at any density, I could compare against a plain 0. I'd rather call `0.getDp()` like every other caller, so the file reads the same and a future change to the conversion stays in one place. I still need to search for any remaining `.dp` callers. A test should pin down that the title is empty at the top of the list and shows the box title past the title-bar height.